The dashboard controller has no way to hand the publish row its Android context, its list of topics, or its quality-of-service levels through the model's fluent builder. The row therefore can't offer those choices, and they need to be settable on every build.

`PublishEpoxyModel` extends `DashboardPublishModel` and exposes chained setters for its other attributes. Each one probably calls `I()` first, which looks like the guard against changing a model after it is added (the name is unclear), and then returns `this`. The `context`, `topics` and `qosLevels` fields that the row draws from have no such setter, so the controller can't fill them in as it builds the model. The messages model has the same gap for `context`, and the subscription model for `context` and `messages`, so I am closing it in all three.

I am following the existing setter shape: call `I()`, assign the field, return `this`. I am not making the fields public or adding constructor arguments, because the controller rebuilds the models on every pass and expects the fluent style. Going through `I()` also keeps the mutation check consistent with the other setters.

One thing still needs a look: whether `equals`/`hashCode` should include these fields. Arrays compare by reference, and the context probably shouldn't affect diffing at all.

A test should check two things. First, a built publish model carries exactly the context, topics and QoS arrays it was given. Second, setting any of them after the model is added fails the same way the existing setters do.